When a project's media database file is damaged, opening it through Android's default handling silently deletes the file and creates a new empty one in its place, so the user's records are lost. A damaged file should fail to open and stay on disk, where it can be recovered.

Right now MediaDatabase opens its file with SQLiteDatabase.openOrCreateDatabase(f, null). That path uses Android's default corruption handler. When the handler decides the file is corrupt, it deletes the file, and the CREATE TABLE IF NOT EXISTS statements then build a fresh, empty schema. The open looks like a success, but all the media records are gone. The same call appears in the track, config and backup databases, and ST1Database uses openDatabase with OPEN_READWRITE. Because the problem is shared, I'll route all of them through one small helper in the package. It calls openDatabase with CREATE_IF_NECESSARY, or OPEN_READWRITE when creation isn't wanted, and passes a no-op DatabaseErrorHandler, so a bad file is left in place.

For MediaDatabase I pass create=true, which keeps the current behaviour of creating the file when it is missing. Its surrounding try presumably already catches the open failure and returns false; that still needs a look. A useful test writes garbage bytes to the path, opens it, and then checks two things: the open fails, and the file still exists with its bytes unchanged.